DownloadStrategy still checks, reads and deletes partially downloaded files through the registry's old file manager. Its file handling should move to the consolidated file storage service the rest of the app now uses, so file access happens in one place and resume behaves unchanged.

Right now DownloadStrategy calls ServiceRegistry.getInstance().getFileManager() three times. It uses exists() to drop the download record when the file is gone, getFile() to read the partial file's length when getCompleteSize() is 0, and deleteFile() when that length is at least getFileSize(). The registry is being folded into broader services. Other callers are moving too: log paths now come from getFileStorage().getRootDir(), and log cleaning goes through getFileStorage().delete(). So I point these three calls at getFileStorage() and use its exists2, getFile and delete methods.

The resume logic stays as it is. A missing file still clears the record. A partial file shorter than the expected size still sets completeSize to its length. An oversized file still has both its record and its file removed. The name exists2 is unclear, so I need to confirm it means plain existence and not something subtly different. I also need to check that getFile still returns null when nothing is there and that delete handles a single file. Tests should pin down all three branches: missing file, short partial file, and a file at or above the expected size.